When the coroutine running the distribute step is cancelled, for example because the screen's scope goes away, the step treats the cancellation as a failure: it logs a distribute error and shows an error to the user. Cancellation should end the step quietly and reach the caller.

Right now distributeStep wraps the whole flow in a try whose final catch takes every Exception. It logs "Distribute error" and then shows either the UseCaseException message or a generic error. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch too. The user sees a bogus error, and the cancellation is swallowed, so structured concurrency never learns the coroutine stopped. The KDoc even states that no exception reaches the caller, and that is the behaviour I want to drop for cancellation only.

I'll put a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the general one and rethrow it there. This is simpler than checking the exception type inside the existing block, and it leaves the UseCaseException and generic branches untouched. The KDoc must be updated to say cancellation goes to the caller. A test should cancel the coroutine while execute is suspended. It should then check three things: nothing is logged or shown, navigation does not happen, and the job ends up cancelled. A second test should confirm that ordinary exceptions are still caught and shown.